The Selnodex manager still points at old locations for the analytics and consent helpers. Configuration events also report a failure's message through a type and accessor that no longer fit how failed events are modelled. The manager has no way to record the customer user id the app sets for Selnodex. The goal is for configuration events to be logged through the current analytics entry point, with the error message kept on failures, and for the manager to hold that user id so other parts of the SDK can read it.

Today logConfigurationEvent gets the app context by calling ConsentUiHelper.appContext(). It builds a Bundle holding the splash session count and an optional placement_id. It adds error_message only when events.name is a ConfigurationEventNames.Failed, reading its message. It then calls Analytics.logEvent. The other Selnodex files, such as the paywall dialog, now import Analytics from app.analytics.debug and call logEventWithBundle. So this file needs to match them, or the analytics calls will diverge.

I'll take Analytics from app.analytics.debug and ConsentUiHelper from app.lifecycle, and read appContext as a property. The failure branch becomes a match on FailedEvent from app.selnodex, reading errorMessage. I'm matching on that shared failure type, not keeping the nested ConfigurationEventNames.Failed case. That way the Bundle key stays error_message and other failure kinds that use the same type still carry their message. The else branch stays as is, so non-failure events only get the session count and the placement id. I'll also add a volatile nullable customerUserId next to viewConfig, because it may be written and read on different threads, as viewConfig already is. Who sets and reads it still needs a look across the SDK.

A test should log a failed configuration event and check that error_message equals the failure's text and that placement_id is present only when one is passed. A non-failed event should produce no error_message. customerUserId should start as null.